The host method that turns periodic RSSI refresh on and off is named `setEngineerMode`, but all it does is start or stop RSSI refreshes while connected. Callers and readers are misled about what it controls. It should be named for what it actually does, with behaviour unchanged.

Right now `setEngineerMode(boolean)` in the BLE device flips `refreshRssi`. It drops pending refreshes, and when turned on it triggers one immediately. Its own debug log already says "setRefreshRssi", and the connected state's `onExit` clears `refreshRssi`. So "engineer mode" is just a misleading label for RSSI polling. Keeping the old name while fixing only the log would leave the confusion in place. Adding a second method that delegates to the old one would leave two names for one thing. I'd rather rename it on the `EngineHost` interface and implement it as `setRefreshRssi(boolean refresh)`, with the same body.

The rename has to reach every implementer and caller. That covers `Heater2Device`, which forwards to the connection, `SignalFragment`'s onStart/onStop and its state-3 event handler, and the `onExit` comment that tells callers what to call after reconnecting. Other `Heater` subclasses or implementers probably need checking too. `BleConnectionTest` should keep pinning that enabling refresh reports the peripheral's RSSI (-48) under the new name.